The workbench presenter can already fetch a project's stages, but it has no way to look inside a single stage. The stage screens need three things for a chosen stage: a paged list of its work items, its child projects, and a way to change who leads it. Until these exist, users can see stages but cannot drill into them or reassign their leader from the app.

Right now `WorkbenchPresenter` covers stages through `getStageList(projectId)` and the project-overview stage paging; `getStageList` returns a plain `List<StageVo>` through the shared `request` helper with its first argument set to false, presumably meaning no loading indicator. The stage screens need per-stage data that nothing fetches yet. I'm adding three matching endpoints to `WorkbenchApi`. The first is a GET for stage work that takes a `@QueryMap` and returns `PageVo<WorkVo>`. The second is a GET for a stage's child projects that takes projectId and stageId as `@Query` parameters and returns `List<ProjectVo>`. The third is a POST that updates the stage leader and takes a `@Body` map.

The presenter methods follow the patterns this class already uses, so I don't need a new mechanism. The paged call builds a map with page, limit, projectId and stageId, the same way the overview paging probably builds its map. The child-project call passes its two ids directly. The two reads run silently. The leader update passes true because it is a user action and should show progress. The update returns `Object`, since the caller only needs to know it succeeded. A test should check that the map keys are exactly page, limit, projectId, stageId, and userId with stageId, because the server reads those names.